The home-tab doorbell test in the cloud home-loading suite never checks the "Using mobile data" tip on the bell's live view. Without that check, a regression could show the tip to Wi-Fi users before any video has played, and the suite would not catch it. The test should run the device on a known Wi-Fi connection. Once the home tab has embedded the IPC monitor, it should assert that the tip view stays hidden. That makes the expected behaviour explicit and keeps it from drifting.

Today aHomeWithADoorBellShowsItOnTheHomeTabAndOpensItsDetailPage signs up a user, creates a home and a doorbell, and waits until the home tab's child fragment manager holds an IpcMonitorFragment under the "home_ipc" tag. Then it opens DeviceDetailActivity. It never looks at the tv_tips view, so whatever the monitor decides about the mobile-data tip goes unchecked. That decision probably depends on the active network, which under Robolectric is whatever the default shadow happens to report. An assertion about the tip would therefore rest on an unstated environment.

To pin the network down, I give the ConnectivityManager shadow an active NetworkInfo before anything starts. I build it with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and available. I set it at the very top of the test, ahead of startAndSignUp, so every network query made during launch sees Wi-Fi. I chose this over relying on the default shadow network because the point of the check is the Wi-Fi case specifically. If the default changed, the test would quietly stop meaning what it says.

The assertion goes right after the wait for IpcMonitorFragment, while no video has loaded, and expects View.INVISIBLE rather than GONE. I'm inferring that the view hides the tip with INVISIBLE and should confirm that in the layout and fragment code before settling on it. I only assert the Wi-Fi, pre-playback state. The mobile-data case, where the tip should appear, would need its own network setup and probably a playback trigger. That belongs in a separate test if it's wanted. The application code is untouched; this is test-only, needing imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.